The tests for a user's wedding-photo orders sit in one test class. Its logged-in order list, opened as the Me tab's orders row opens it, is only reachable from inside that class. I want to test the after-sales steps in a test class of their own: reporting a problem with photos, negotiating and withdrawing it, the receipt, the review, and my retouched photos. Those tests need to log in and open the same order list without copying that setup, so both classes drive the screens the same way and retry the same way on a slow login.

Right now `login(String phone)` and `orders(String phone)` are private instance methods of OrdersJobsTest. They reach the `server` field directly. `login` calls `Host.login(server, phone)` and catches the `IllegalStateException` that comes when a busy machine answers the code after Host's wait. `orders` logs in, launches `WodeDDActivity` with an intent from `RuntimeEnvironment.getApplication()`, settles for 1500 ms and returns the screen. Every test in the class starts from one of these two.

I want the after-sales scenarios in a separate OrdersAfterSalesTest in the same package. That class will get its own StubServer from `Host.serve()` in a `@Before`. It needs to open the order list for "13800000002" and tap rows and buttons there. Because the helpers are private and tied to OrdersJobsTest's field, the new class can't call them.

I could move the helpers into a common base class, or push them into Host. A base class would tie the two test classes together through inheritance and fixture state, just to share a few steps. Host is for app-level plumbing, and order-list navigation is specific to these screens. The simpler choice is to make `login` and `orders` static, package-private methods that take the StubServer as an explicit parameter. Then nothing depends on which instance owns the server. The new class can import them statically, and each test class keeps its own `server` field, filled per test. The retry on a late code answer moves along with `login` unchanged, so both classes get it.

The new class also imports `accept`, `row`, `shows` and `tap` statically from OrdersJobsTest. I still need to check how those helpers are declared. If any is private or reads instance state, it needs the same treatment: static, package-private, with whatever it depends on passed in. Package-private is enough because both classes are in the same package, so I don't need to widen anything to public.

Inside OrdersJobsTest, every call site has to pass its `server` explicitly. That covers `orders("…")` in the details, cancel, shoot-date, real-time shoot, raw photos and retouching tests, and the direct `login(...)` in the test that goes through `HomePageActivity` and the `tab_info` tab. `orders` itself now forwards its server parameter to `login`. I need to make sure that no helper still quietly reads the instance field. If one did, it would compile in OrdersJobsTest but fail from the static context in the other class.

The existing OrdersJobsTest cases should behave exactly as before, since only the way the server reaches the helpers changes. Them still passing is the check that nothing shifted. The new class then shows that the shared path works against a different fixture. For example, a problem report on HS2019030202 should land in `order_problems` with the expected text and picture path and set `is_problem` on the order. After that, reopening the order list through the same static `orders(server, …)` call should reach the negotiation screen. That confirms a second login within one test works through the shared helper.